When compressing a chosen photo fails before upload, the preview screen still hands the missing output file to the OSS uploader. The failure should be reported as an upload failure so the batch doesn't stall or try to upload nothing.

In both places in PhotoPreviewActivity where a chosen album image is compressed with Tiny, the FileCallback ignores isSuccess. It always calls mOSSConnectEngine.startUploadImage(outfile, mUploadNumber). When compression fails, outfile is probably null or unusable, so the uploader gets a bad path. The upload bookkeeping probably never sees a clean failure, and the progress or completion logic may hang waiting for it.

The simplest fix is to check isSuccess at the top of each callback. On failure I route it through onOssUploadCallback(false), the same path the upload engine uses to report results, and then return. That keeps the counting and UI handling in one place instead of writing separate error handling here. I need to check that onOssUploadCallback(false) behaves correctly when called from the compression thread, and that it advances the counter the way a real upload failure would. The existing comment about mUploadNumber being read when compression finishes describes a separate ordering issue, and this change leaves it alone. A test should force compression to fail and assert that startUploadImage is not called and that the failure callback fires once per failed image.